The stop list rows are built from point accessors that the reworked point model no longer provides in the same form. The subtitle accessor is gone, and the area "label" now likely means input-field text. Each row should show the stop name, its region, and the area name, each on its own line, without repeated text.

ItemViewHolder builds one CharSequence for each row. It appends the point name, then a second line taken from the point's getSubtitle(), then a third line taken from the area's getLabel() when StringUtils.isGraphic accepts it. The point class now exposes the region through getRegion(), so getSubtitle() has no direct counterpart. PointStyledElement is also switching its subtitle to getRegion(), so I am doing the same here to keep the two consistent. On Place3, getLabel() returns the name followed by ", region". If the area is probably such a place as well, its label would repeat region text under the stop's own region line. For that reason I use getArea().getName() and not the label.

The index i still marks the end of the name, and styling starts at i+1, so the span logic stays the same. A null or blank region or area name has to be skipped, not printed as an empty line. A test should pin the three-line output, the case where region or area name is missing, and the styled span starting right after the name.